Several test classes reach the app's main screen by different, hand-rolled routes. StandardRemoteManagerActivityTest builds the manager directly. TvForenoticeSearchActivityTest keeps its own loop for adding a set-top box by type, brand and exact match. Other tests fabricate scenes from JSON. Each copy repeats the same steps: the add button, the brand list, the key-by-key matching and the new-scene fallback. The copies drift apart, and some skip the screens a real user passes through.

The shared test helper should offer both ways a user adds a remote: the library search and the type, brand and exact-match flow. Both should start from the guide, the main screen or a new scene, so every test can reach real screens the same way.

Today the shared helper has firstRemote, which follows the launch intent two hops to the remote guide and clicks btn_remote_guid_add. It then hands off to addRemote. addRemote clicks imgAdd only when it is given a BaseRemoteActivity. It then searches the machine-type screen by keyword, opens the library's cloud tab, downloads the first result, and goes through addScene ("Living room") if the next screen is AddSceneActivity.

So the guide's add click lives in firstRemote rather than in addRemote. That means addRemote cannot be handed the guide directly. It is also the reason other tests carry their own copies of the flow. The set-top box loop in TvForenoticeSearchActivityTest does the type row, the brand pick through AppStart.follow past the provider screen, and repeated test-key presses answered yes. A similar exact-match routine sits in StandardRemoteManagerActivityTest.

I want one place that knows how to open the machine-type screen from any starting point. If the activity is a BaseRemoteActivity, it clicks imgAdd. If it is a RemoteGuidActivity, it clicks the guide's add button. Otherwise it assumes a new scene has already opened the type screen. Then it takes the next started activity. A second private step covers what happens after a remote is saved: the next screen is either the main screen or AddSceneActivity, and in the scene case it names the scene and continues. With both steps in place, addRemote becomes search-and-download between those two. A new matchRemote takes a type row id and an English brand name. firstRemote then shrinks to addRemote on the guide that a launch helper returns. The launch helper is public so other tests can start from the guide themselves.

I am keeping the caller's row id and brand name as parameters rather than hard-coding the set-top box. That lets TV or other types reuse the flow. The brand lookup compares getBrand_en on each adapter item and clicks the match. If no brand matches, nothing is clicked, and the following next call will fail loudly, which is acceptable in a test. I call idle(1000) before reading the brand list, because it probably fills asynchronously.

The match loop is bounded at 12 rounds. It stops as soon as the match screen has a next started activity, meaning the remote was saved. The shadow I peek is the match activity's own, not the application's as in the old copy. That is probably fine, since next and inScene also read from the activity that started the following screen, but it still needs a look. Each round presses the test key through AutoMatchRemoteActivityTest.press, idles, then sleeps 550 ms, because the screen only accepts taps about half a second apart. Then it clicks yes and idles again. The set-top box path passes through a provider screen with no city here, so I follow one hop with AppStart.follow instead of next.

Afterwards the duplicates in the other tests go away. The set-top box helper becomes matchRemote with rlayout_stb and "Nova". StandardRemoteManagerActivityTest can reach its manager through firstRemote, the user icon and More's row, and drop its private idle and exact-match routine. The BrandInfo import moves into this helper. The tests that now rely on it should still pass. They pin down that adding from the guide, from the main screen and from a new scene each ends on a BaseRemoteActivity, and that a first remote also creates the "Living room" scene.